Opening a private letter to a user never works: the private-letter screen closes immediately without showing anything, because it has no conversation to show. Launching it for a user, with the user's id and nickname in the intent, should open that user's conversation, so letters can actually be read and sent.

Right now onCreate checks conversion right after super.onCreate, and nothing assigns it beforehand. So the null check always triggers finish() and the layout never appears. Whoever starts the activity already passes "userid" and "nickname" as intent extras, so the simplest fix is to build the ConversionBean from them at that point. I set user_id and user_nickname through its setters. I'm not adding a separate factory or a serialized bean extra, because the callers probably only know the id and the nickname.

I only build it when conversion is still null and the intent has "userid", so anything that assigns conversion earlier keeps priority. Without "userid" the activity still finishes as before. A missing nickname just leaves the nickname null. A test should launch the activity with these extras and assert it doesn't finish and shows the conversation, and also that launching without "userid" still finishes.